When a user answers the last question of a test, the answers never reach the questionnaire service. If they are logged in, nothing happens. If they are not, they are sent to log in, but coming back from a successful login also does nothing. The test simply ends without a result, so the backend has no record and the user's effort is wasted. Finishing a test should submit the answers, with the user's token and the test group, in both cases. The test should then close once the service replies. Leaving login without success should still let the user answer the last question again.

At the end of the test, the last-answer handling has one branch. It resets recordJson, steps questionIndex back, and starts LoginActivity with is_from_inside and request code 10086. Judging by that extra, the branch probably runs when the user is not logged in. Nothing follows when the condition is false, so a logged-in user finishes and nothing is sent. onActivityResult only deals with the unhappy path. For any result code other than 10086 it drops the last entries of questionIds, answerIds and answerContents so the last question can be answered again. For 10086 it does nothing at all. The answers are gathered but no request is ever made.

I want a single submit path that both places call: an else on the end-of-test check, and an else for result code 10086 in onActivityResult. Copying the request into both spots would invite drift. The submit helper fills pendingParams with the token, the group_id taken from groupId, and the answer as resultArray serialized to a string. It then calls ApiClient.post on the questionnaire submit endpoint with the loading flag set to true. The response goes to a TestSubmitListener holding the activity, and that listener ends the test. It reads UserSession.getToken() at send time rather than caching it earlier. That matters after login, when the token only exists once LoginActivity has returned. I still need to confirm that pendingParams and resultArray are declared and filled before the send. Since pendingParams is put into again on each call, a repeat send overwrites the same keys rather than adding new ones.

Other parts of the project are changing along with this, and this file has to follow. The confirm dialog class is now CustomDialog and the provider contract is now ChunyuContract, so the Question query URI and the quit-test dialog need updating. The quit dialog's listener becomes TestDialogClickListener, and its comment should use that name too. The onActivityResult comment should say that 10086 now submits.

A test should cover three cases. A logged-in user who finishes gets exactly one submit request with token, group_id and answer. A user who logs in from the test and comes back with 10086 gets the same request, carrying the new token. Any other result code removes the last recorded answer and sends nothing. It is also worth checking that the activity ends only through the submit listener, not before the response arrives.